When a student opens a newly arrived notice, the teacher's message list should show that notice as read by one person. Today the detail screen probably never sends that read receipt. The end-to-end message test does not catch this, because it passes as soon as any message in the teacher's list has one receipt. The check should look at the notice that was just published, so a missing receipt makes the test fail.

The test publishes an inform as teacher 20001 through publishInform and ignores the response. It then opens the notice as student1 and polls reqMessageList until the body contains "receipt":1 anywhere. If the seeded data already holds some other message with one receipt, that condition is true right away. So the test cannot tell whether opening MessageDetailActivity sent a receipt at all. That is probably why the real fault got through. In MessageDetailActivity, initView reads the message before the presenter exists, so the receipt call there has nothing to go through. The fix in the activity is to call receiptMessageByUsmId with the usmID once onCreate has built the presenter, guarded against a null presenter.

On the test side, I take the usmId out of the publishInform response with a regex and keep it. The poll then has to match that usmId followed by "receipt":1 inside the same JSON object. I use [^}]* so the match cannot run on into the next message, and [,}] so a count like 10 does not pass. This assumes usmId comes before receipt in each list entry and that the entry holds no nested object before receipt; that order still needs a check against the real response. A fresh notice starts with no readers, so matching 1 proves the student's visit sent the receipt. The comment should say this.